On a rotated map, tapping a marker often does nothing. The markers are drawn standing upright, but taps are checked against where the marker would sit on the unturned map. Taps on any visible part of an upright marker, such as its upper corner, should select it whatever the map's orientation.

In the rotation-aware overlay, onDrawItem rotates the canvas by minus the projection's orientation around the item's point, so the marker stays upright on screen. The hit test in MultipleItemizedIconOverlay's hitIndex is different: it takes the touch, which the map view hands over already unrotated into map space, and checks it against placeMarker(...).getBounds(). Those bounds are the unturned box. Whenever the orientation is not zero, the area that reacts to a tap differs from the marker the user sees. The old test tapped 5 pixels above the point, which lands inside both shapes.

I'll add a protected isHit hook to the base overlay that keeps the plain bounds check, and have hitIndex call it. The subclass overrides it: it rotates the touch by plus the orientation around the point, the inverse of the drawing rotation, then defers to the base check. I round the result back to a Point. At orientation 0 the result equals the old behaviour. The test should focus the POI to get its marker drawable, then tap near the marker's upper-left corner on the turned map, which the unrotated bounds would miss.